The Picasa browse test only looks for a media request in the server log entries that come after the activity is launched. If the gallery fetches a Picasa media URL while it is starting up, that request falls before the cutoff and the test fails, even though the app behaves correctly. The test should pass whenever such a media request was served at any point during the test.

At the moment the test saves server.getLog().size() into loaded right after Device.launch returns. Later it walks only subList(loaded, size) to check for a line starting with "200 /media/alice%40gmail.com/". So the assertion depends on when the gallery happens to request media. A request made while the activity is still coming up lands before the saved index, the loop skips it, and assertTrue(media) fails. That makes the test flaky and timing-dependent.

I'll drop loaded and loop over the whole server.getLog(). Another option is to take the snapshot earlier, before the launch, but that still ties the test to a point in time with no real meaning here. Any successful media fetch for that account counts, whenever it happens. Nothing else uses loaded, so no other change is needed. The test keeps asserting the 7 shown items and that at least one matching 200 media line exists somewhere in the log.